The library's callback classes implement an unclear single-method interface, g8.k_2, whose method is named m, rather than Kotlin's standard one-argument function type. That makes them awkward to hand to or receive from Kotlin code, which expects real function values called with invoke. LambdaAdapter and its siblings should be ordinary one-argument Kotlin functions, and their behaviour for every kind should stay exactly as it is.

LambdaAdapter dispatches on kind. Kind 0 casts the argument to BookEntity, null-checks it and passes book.id to the delegate, then returns Unit. Kind 1 passes an m1.l_2 to the delegate, folds the result's g() into n_2.d while holding the n_2.c lock, and returns the record. Any other kind forwards a Long. Both the class and its delegate are typed as k_2 and call m. I switch the implemented interface and the delegate field to kotlin.jvm.functions.Function1, and rename m to invoke. The method bodies, including the synchronized block, stay as they are. A local adapter interface kept beside Function1 would be the other route, but it would leave two parallel function types in the codebase, so a full move is cleaner.

This can't be done in one file alone. Every caller that builds LambdaAdapter must pass a Function1, so OpenBookLambda's cast and forwarding call change too. Every other k_2 implementor in the tree (ReaderStateSetter, MultiCaseLambda, BookOperation, r_2 and others) must override invoke. FontScaleStepper moves from a_2 to Function0 in the same way. I still need to look for any leftover .m( calls on these objects. A test should check that kind 0 hands the delegate the book's id and returns Unit, that kind 1 returns the delegate's record and updates n_2.d, and that the default kind passes the Long through.